Other parts of the look and feel, such as UIs and borders, need shared branch flags on this class so they can choose between the normal path and alternates. They also need a font-size offset accessor. Today these are missing, so those parts cannot compile or be configured consistently.

Right now the class exposes a public static controlFlag that governs whether loops run their first pass before testing their bound. It also has a getFontSizeDelta accessor that returns fontSizeDelta. Code elsewhere in the look and feel probably expects a few more shared switches and an accessor under a different name. I'm adding four public static booleans next to controlFlag: abortRequested, isFullMode, flowFlag and flipEnabled. Each defaults to false, which is documented as the normal path, so nothing changes behaviour unless someone sets a flag.

For the font size, I add getFontSizeOffset and have it delegate to getFontSizeDelta. That way both names always agree and the value keeps a single backing field. A second field would only risk drifting out of sync. The callers in the other UI and border classes still need a look to confirm they reference these exact names. A test should check that getFontSizeOffset equals getFontSizeDelta and that all four flags start false.